In the route list's load-more listener, the fields it uses have misleading names. `routeFooterUnused` actually holds the position just past the last visible row, and `pageCount` holds the server's total item count. The names should say what the fields hold, so the paging check reads correctly and is safe to maintain.

Today `onScroll` stores first visible plus visible count into `routeFooterUnused`. `onScrollStateChanged` then asks for the next page only when five things hold: scrolling is idle, nothing is loading, the adapter is not null, that value equals the adapter count, and the adapter count less the footer row is below `pageCount`. `RouteListCallback` fills `pageCount` from the response's `total` and compares it with `routeList.size()` to collapse the footer. Neither field holds what its name says, so anyone reading the condition could easily misjudge when paging stops.

I'll rename the fields on `RecordRouteActivity` to `lastVisibleIndex` and `totalCount`. I'll also update this listener, `RouteListCallback` and the comments that mention them. The sibling listeners and callbacks for pigeons, posts and operate activities have the same muddle (`pageNoUnused`, `scrollPosition`, `selectedIndex`), so I'll give them the same names for consistency. The logic itself stays exactly as it is. A test should check that paging still triggers at the list end while the count minus one is below the total, and stops once it reaches the total.